The code carries small leftovers that add noise and trigger IDE and compiler-lint warnings. In the graphs reports resource, every endpoint builds its single-repository ID list with an explicit type witness that the compiler can already infer. Similar clutter exists elsewhere: an upgrade task binds the result of a create call to a local variable it never reads, and the query service builds its factory through a throwaway local. The cleanup should remove these redundancies so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

Each endpoint in GraphsReportsResource (contributions, resolution time, resolution histogram, committers, pie and cvsm) turns the injected repository into a one-element list by calling Lists.<Integer>newArrayList(repository.getId()) and assigning the result to a List<Integer>. The explicit <Integer> adds nothing, because the target type and the argument type already fix the type parameter. That is why the IDE flags it as a redundant type argument. I will drop the witness at all six call sites. The declared type List<Integer> stays, so inference has a clear target, and the reports still receive the same single-ID list.

One edge case needs a thought. Inference must not land on a different newArrayList overload or a wider element type. repository.getId() probably returns a primitive int. In that case the varargs overload boxes it to Integer, just as it did with the witness, and the assignment target confirms the type. If the call resolved any other way it would fail to compile rather than behave differently, so compiling is a sufficient check.

The same sweep covers two neighbouring spots. In PropertiesUpgradeTask the created AoPropertyEntity is assigned to an unused local, so I keep only the ao.create call for its side effect. In QueryDslService the factory goes through a local before being assigned to the field. Assigning the constructed SQLQueryFactory directly still publishes a fully constructed object, because the constructor finishes before the field write. The comment about building in a local then no longer applies, and I will drop it. No new tests are needed. The existing report endpoint tests should keep passing unchanged, which confirms that the repoIds passed to the report builders are unaffected.